Java callers such as the auth session helpers still reach the Omniture analytics singleton through a lowercase `instance` field, and that reference no longer matches the singleton as it is now exposed. Sign-in, search and settings tracking calls should resolve against the current singleton so the code compiles and analytics keep firing.

In AuthSessionUtils, the auth-success path calls OmnitureManager.instance.trackPassAuthenticated(authMVPD), and refreshAnalytics calls OmnitureManager.instance.trackSignInConfirmation with the authenticated MVPD and null. The search analytics, the search fragment and the settings about view model use the same `instance` accessor. The fix is to point every one of these call sites at OmnitureManager.INSTANCE. That is probably the Java-visible name of a Kotlin `object` singleton, though I should confirm how OmnitureManager is declared. I'd rather not add a lowercase alias on the manager, because that leaves two names for one object.

The tracking methods and their arguments do not change, and neither does the surrounding logic, including the AnalyticsTracker calls. I still need a project-wide search for any leftover `OmnitureManager.instance` so nothing breaks the build. A test should check that refreshAnalytics still triggers trackSignInConfirmation and that the pass-authenticated path still triggers trackPassAuthenticated, both on the singleton.